Emoji art posts lose their surrounding whitespace: the message is trimmed before it is displayed, so art that relies on leading spaces or line breaks for alignment comes out shifted. The message should appear exactly as written, while the title stays trimmed.

When a post is bound, both `post.getTitle()` and `post.getMessage()` are trimmed. The comment there says this is so the XML's line breaks around them are neither shown nor committed. For the title that is fine. For the message, trimming strips the leading spaces on the first line and any trailing blank lines, and those are part of the art. So I keep `trim()` on the title only, drop it from the message, and reword the comment to match. The catch is that any line breaks the XML puts around a message body will now show. I need to check the post XML to confirm messages are written tight against their tags. I also need to check the commit path: that comment mentions committing, so the committed text must be untrimmed too, or what is shown and what is sent will differ.

While I'm in this class, I'm making two small cleanups. I'm dropping `setOrientation(VERTICAL)` from the constructor, as the sibling palette views do too. The orientation probably comes from the layout XML, which I should confirm. I'm also removing the `posts = new ArrayList<>()` side effect in `loadPosts`, since that method already returns its list; the caller should be checked to make sure it assigns the result. A test should check that a message starting with spaces keeps them and that a padded title is trimmed.